Landscape layers such as the house lights layer get their color transforms by borrowing shared instances from stage2. That ties each layer to the stage and lets callers overwrite one another's transforms. Each update should work on its own transforms without depending on stage2.

Right now HouseLightsLayer asks stage2 for a color transform, a light color transform and, when the window is dark, a snow color transform. It then fills them through context2 and hands them to display objects such as the snow child. The names suggest stage2 keeps one instance per kind and gives the same object back each time. If so, two layers updating in the same frame, or a display object keeping a reference, could end up sharing state. Whether setColorTransform copies the object or keeps a reference still needs a look. Making a fresh one with ColorTransforms.create() removes the doubt and the coupling to the stage. Keeping a private cache per layer would also avoid sharing, but that is more state to hold for little gain.

The same swap applies in LightsLayer and WindSock, which use the requestX and getTempTransformN calls. Once no caller is left, those stage2 helpers can probably be dropped. For a test, I want the lit and unlit snow paths to give the same tint as before, and two layers updated in turn should not change each other's transforms.